The bookshelf code uses names that say the wrong thing. The static list that holds which library rows the user has ticked in select mode is called page history. The download record has a "name" that actually holds a download status such as "pending" or "completed", and an "index" that actually holds a book id. Anyone reading the grid and list adapters or the download checks is misled about what these values are. Please give them names that match what they hold, with no change to how selection or downloads behave.

Today BookAdapter keeps the library selection in BookshelfHelper.pageHistory, a static ArrayList of Integer that stores list positions. The checkbox click, the two item click handlers, the download-selected and clear-cache actions, and downloadAll all read or change it, alongside each book's checked flag. The download state comes from BookshelfDao.getDownloadingBook as a LocationInfo. getView compares getIndex() with the book's id and getName() with "pending" or "completed". downloadAll and the later selected-book check test getName() against "" or "completed". Nothing about "page" or "history" describes a set of selected rows, and nothing about "name" or "index" describes a status or a book id. The class comment and the inline comments repeat these misleading names, so the confusion has spread into the documentation as well.

I am fixing this by renaming, not by wrapping. A helper on LocationInfo such as isPending() would read better at call sites, but the raw getters would still be named getName and getIndex, and the DAO and tests that use them would still mislead. Renaming the fields and accessors themselves gets rid of the wrong meaning everywhere at once. So LocationInfo gets downloadStatus and bookId, with getDownloadStatus, setDownloadStatus, getBookId and setBookId. The defaults stay "" and -1. pageHistory becomes selectedPositions. It stays a final static ArrayList of Integer, so every add, contains, iterator removal and clear keeps working exactly as before.

In this file I swap every reference and also fix the comments that name the old field, including the class Javadoc and the Javadoc on onClearCacheClick. I leave the logic alone. The order of checks stays the same. Deselecting still goes through the iterator and removes every matching entry. Selecting still adds the position only when it is absent. The clear-cache path still empties the list before its worker runs and still decides which books to clear by their checked flags. The string literals "pending", "completed" and "" stay untouched, because they are stored values, not names.

Other places must change together or the build breaks. BookListAdapter has its own copies of the checkbox and item-click toggles, plus download-selected and clear-cache. LibraryFragment clears the list in cancelSelection and toggleSelectMode, and checks for "pending" when it restarts downloads. BookshelfHelper declares the field. Whatever in BookshelfDao builds LocationInfo must switch to setBookId and setDownloadStatus. I also rename BookshelfHelper.isShowTitle to addFixedLayoutScript. Its readers and writers are probably in the reader code, and they still need a look so every use is updated. A full-project search for pageHistory, getName, getIndex, setName and setIndex on LocationInfo is the safest check. getName in particular is a common method name, so I must only touch calls made on LocationInfo.

There are few edge cases, because this is a pure rename. The one to watch is Java reflection or serialization. If LocationInfo or BookshelfHelper were ever turned into JSON or persisted by field name, renaming a field would change the stored keys. That probably does not happen, since the DAO fills LocationInfo by hand through its setters, but I will confirm. Because the list and the record keep their types and defaults, an empty record still reads as status "" and id -1. So the check "not downloading and selected" in downloadAll behaves exactly as before.

For tests, DownloadTest already describes the behaviour I must keep. After a successful download the status read back is "completed". After a failed download, or one whose URL is not an epub, the status returns to empty. A row counts as pending when its status is not empty. Those assertions just switch to getDownloadStatus. If they pass unchanged apart from the accessor name, along with the selection and clear-cache flows in the library tests, that confirms the rename changed no behaviour.